When a card load fails and reading the card's last DC data throws during the reversal step, the user gets no result screen and stays on the charge screen. When a result screen is requested, a failure result with the display reason should appear in this case too, so the user learns the outcome.

At present, `reversal` first sends the failure report through `loadFatalError`, then calls `mUppCardAppInterface.getLastDCData()`. If that throws `SmartCardException`, the method prints the stack trace and returns. Nothing else happens even when `isGoResult` is true, so the caller who asked for a result screen gets none and the user sits on this screen with no feedback. The fix goes in that catch block. When `isGoResult` is true, I call `showResult(3, displayReason)` before returning. When it is false, the block stays silent, which matches the documented behaviour. The report still goes out first, and no reversal is attempted.

I am using state 3 as the failure state for this case, though the current method comment documents no result state for it. I should check that it renders `displayReason` sensibly without reversal data. I will also update the method comment.

A test should force `getLastDCData` to throw and check two things. With `isGoResult` true, `showResult(3, displayReason)` is called once and no reversal follows. With it false, no result screen is shown.